The return-over screens (scanning an item code, then putting each returned item away with a count and a target location) no longer fit the shared activity, view-helper, adapter, HTTP and sound classes that the rest of the app uses. They are written against older names for focusing inputs, showing messages and progress, binding list rows, sending requests and navigating. The detail screen needs to work with the current shared API and keep its current behaviour. That behaviour should be pinned by a test of the whole return-over job.

The detail activity runs one returned item at a time. Focus goes to the count field while it is empty and moves to the location field after that. A scan on the count field plays a success sound and moves focus to the location. A scan on the location field confirms. Confirming checks the count first and the location second. On success it shows a toast, removes the item at `index` from `entity.getData().getItem()` and moves on. The recommended-location list is refilled from "wms/rf/returnOver/getLoc" with the current item as the body. The "n / total" counter and the navigation show only when there is more than one item.

All of that is fine. What is wrong is the vocabulary. The activity calls `requestFocusOn`, `isCountEmpty`, `isScanKey`, `showMessage`, `showProgress` and `enqueue`, overrides `loadData`/`initViews`, and uses `titleBar().setLeftListener`, `setClickListeners`, `findRecyclerView`, `showView`/`hideView`, `Navigator.navigate`, `DataStore.instance()` and `SoundPlayer.instance`. The shared classes now seem to expose `focusInput(View)`, `isInputEmpty`, `isEnterKey`, `showToast`, `showProgressDialog`, `execute`, `initData`/`initView`, `toolbar().setLeftClickListener`, `setClickListener`, `getRecyclerView`, `show`/`hide`, `navigateTo`, `DataStore.getInstance()` and `SoundPlayer.INSTANCE`. The adapter hooks become `getItemLayoutId`/`onBind`. The holder setters become the generic `setFirstText`/`setSecondText`. The sibling `ReturnOverActivity` is moving the same way. There it also swaps its own `submitting` flag for the shared `requestLock()`.

I want a straight rename at each call site. The other option is to keep thin local wrappers with the old names, but that would leave this screen speaking a dialect nobody else uses. One spot needs care. The no-argument `focusInput()` override now calls `focusInput(countInput)` and `focusInput(locInput)`. That only works if the one-argument version is an overload on the base class, so it is not recursion. I'll confirm that signature. I'll also check that `initData` is still called after `initView`, because `showCurrentItem(true)` needs the views to exist. `showMessage` becoming `showToast` for the two validation errors could change how they appear. I think that is intended, since success already uses `showToast`, but the test should read them as toasts.

Several edge cases must stay as they are. A count-field scan must never submit. Error and success sounds play only when `scanned` is true, so a button tap stays silent. Null columns in a recommended row still show as empty text. When the last item is removed, the existing empty-list branch still runs. The progress dialog must still be dismissed on both failure and success of the getLoc call now that it uses `execute`.

Outside this file, the sibling activity gets the same renames. Its comment still says the detail screen reads the cached entry "in its loadData". That should say `initData` now. The two entity classes also need their shape checked. `ReturnOverEntity` exposes `data.item` and `data.recommendedLoc`. `RecommendedLocEntity` exposes `recommendedLoc` as a list of column-to-value maps. That is the shape `showRecommendedLocs` consumes.

The test should drive the whole job against a mock server. Scanning "A1" should post `itemCode=A1` to "/api/wms/rf/returnOver/checkItemCode" and open the detail screen. The detail screen should show the code, name and unit, the counter "1 / 2", and a header row plus the recommended rows. Confirming with an empty count should toast and focus the count. An empty location should do the same and focus the location. A valid confirm should request getLoc for the next item, replace the old rows rather than append to them, and hide the counter once only one item is left.